The TV player has lifecycle problems. Pausing and returning, or leaving and coming back, needs to keep or resume playback without surprises. Closing the player should not leave the tip marquee's scroll thread or the controller's polling thread running in the background. Handing the media controller a second player should keep working and not fail. When a new, wider tip text replaces the old one, it should scroll from its own start, not overlap a copy left over from the previous text. The tip's text size should also follow the size that is asked for. Tests should cover all of this.

In MediaController, setPlayer creates updateThread only when it is null but calls updateThread.start() every time. A second setPlayer therefore starts an already-started Thread, which Java rejects with IllegalThreadStateException. Nothing stops that thread when the view goes away either, so the polling outlives the player. MarqueeText has a similar lifetime problem. Each instance starts a ScrollThread with its own looper, and that looper is never quit, so one thread leaks per tip view.

For the controller, I'll move start() inside the null check so there is exactly one polling thread however many players are attached. I'll override onDetachedFromWindow to interrupt updateThread. UpdateRunnable probably sleeps in a loop and exits on interrupt, but I still need to check that it really ends on interruption and doesn't swallow it. I'm tying this to detach rather than to an explicit close call because the view already gets detach during activity destroy, and nothing else has to remember to call a teardown method. MarqueeText gets the same hook: on detach it quits scrollHandler's looper, which lets the ScrollThread finish.

scrollHandler is assigned on the scroll thread once its looper is prepared, but it is read on the UI thread in onDraw and now in onDetachedFromWindow. That makes it a cross-thread field, so I'm marking it volatile. There is also a window before the scroll thread has set the handler. A draw in that window calls removeMessages or sendEmptyMessageDelayed on null, and a detach in that window would do the same. Every use gets a null guard. The draw simply skips queuing a tick until the handler exists, and the hidden branch still resets positions.

There are two smaller MarqueeText bugs. setTextSizeDp ignores its argument and always scales 40; it should scale dp. setText resets firstX and sets secondX equal to firstX, but it leaves lastScrollTime alone. The draw logic probably only places the second copy fresh (past the text width) when lastScrollTime is zero. So after replacing one wide text with another, the second copy probably stays at the left margin on top of the first. I'll reset lastScrollTime to 0 in setText so the next draw lays the copies out for the new text.

In the player test, open needs to keep the ActivityController instead of only the activity, so tests can drive pause, stop, restart and destroy. One test opens an episode and idles 10000 ms. After a pause and resume, the same mediaPlayer object must still be in place and the position must be at least 10000. A full stop and restart, with the surface torn down and recreated around it, must leave the panel playing again. After pause, stop and destroy, the sidebar's updateThread and the marquee's looper thread must both be dead after a bounded join. A second test draws a wide tip onto a small bitmap canvas, sets a slightly different wide text, draws again, and checks that secondX is beyond the view width. That pins down the fresh placement of the second copy.

In the MediaController test, setting two VideoViews on one controller must not throw. That covers the double-start bug directly.